When the app needs a sign-in, the TV opens the user-and-password form straight away, and the login code form is only reachable through its own route. There is no screen where the user picks how to sign in, and no way to sign in from a phone that is already signed in. Signing in should start from a choice of ways: phone first, showing its pairing code while visible, then login code, then user and password. Pressing back on an empty form should return to that choice, not leave sign-in altogether.

Today the render switch sends both LoginRoute and LoginRequired to LoginScreen(app, false), which shows LoginPanel, and sends CodeLogin2 to LoginScreen(app, true), which shows codeForm. The only input is a Boolean. The leave callback handed to either form is simply app.navigator.goBack(). So a required sign-in always lands on the password form, and backing out of a form goes to whatever came before it rather than to a screen where the user can pick another way. Nothing on this screen starts the phone pairing.

The cause is that the screen has only two states. I need a third, the choice of ways, so I'm replacing the Boolean with a way string that matches DeviceCode.method: "senha" for LoginRoute, "codigo" for CodeLogin2, and null for LoginRequired, meaning the choice. Using the same strings as the enum's method keeps the route mapping and the choice's buttons in step. An enum parameter would also work, but the forms are chosen by method elsewhere, so the string is simpler here. The first focus follows the way. On the choice it is "qr:code". On the code form it stays "code:submit". On the password form it is the provider or user field, exactly as today.

For the choice itself I'm reusing the existing LoginScreenContent, which now shows the steps and the pairing footer. It is a Function3 taking a box scope, the composer and a changed mask, so I invoke it inside a full-size Box. I pass the palette and typography read from HeroLocals, cast to ChannelInfo and NavigationActions, along with the focus engine and the key hooks. Those casts are awkward. They do match what LoginScreenContent expects, as far as I can tell, but that still needs a look. The pairing starts in the footer's DisposableEffect and is cancelled on dispose. That means leaving the choice for a form ends the poll, and coming back to the choice starts it again.

Back now goes through ActionRunner kind 5. It navigates to LoginRequired(false) with replacement, so the form's entry is swapped for the choice instead of stacking. Kind 6 handles picking a way on the choice: it navigates to CodeLogin2 or LoginRoute, or reruns or explains the phone pairing. I build the leave action with remember keyed on app, engine and way, so the forms don't see a new callback every recomposition.

Because ActionRunner returns a value, LoginPanel's onLeave has to become () -> Any? instead of () -> Unit. codeForm probably needs the same change, so I'll check its signature. Edge cases come from the key hooks. Back still goes to keys.checker first, which deletes a typed character when there is one. Only on an emptied form does back fall through to leave. On the choice itself, with way null, there is no form to clear, so back behaves as the screen normally does. The import of codeForm only moves; the code form itself is unchanged.

A test should pin down the route mapping. LoginRequired should render the choice with focus on "qr:code", LoginRoute the password form, and CodeLogin2 the code form with focus on "code:submit". Back with text in a field should delete a character and stay put. Back on an empty form should replace it with LoginRequired rather than pop the stack. Showing the choice should start a pairing poll job, and moving to a form should cancel it.